The typed flag classes and the code that reads them are full of explicit casts that add nothing: each Float, Integer, Long, Boolean and String flag casts its own default back to the type it already has, and callers cast flag values and similar typed results before unboxing them. The casts make the reads noisy, hide what the generic types already guarantee, and would let a wrong type pass without a compile error. The code should rely on the declared generic types, with every lookup, fallback and coercion rule behaving exactly as it does now.

Each anonymous subclass of Flag<T> has three read paths. The metadata path returns the qualified metaData value when the key is present and otherwise returns the default. The JSON path calls optDouble, optInt, optLong, optBoolean or optString with the default as the fallback. The SharedPreferences path calls the matching typed getter, again with the default as the fallback. In every one of these, getDefault() is wrapped in a cast to the flag's own type, such as (Float), (Integer), (Long), (Boolean) or (String), and the numeric and boolean JSON and SharedPreferences paths then unbox it with floatValue(), intValue(), longValue() or booleanValue().

Those casts only make sense if getDefault() returns something wider than T. Because these are subclasses of Flag<Float>, Flag<Integer> and so on, getDefault() is probably declared to return T. In that case the compiler already knows the exact type and the casts are just noise. I will confirm the signature on Flag before touching anything. If getDefault() really returns Object, removing the casts would not compile. Wherever the compiler needs a cast to turn an erased generic back into the concrete type, it inserts that cast itself, so taking out the source-level casts does not change what runs.

I prefer simply deleting the casts over the other options the code hints at. Leaving them in place and suppressing warnings keeps the clutter. Reshaping the flag hierarchy around primitive-specific defaults is a much bigger change than this calls for. The explanatory comments stay where they are and stay accurate. The JSON float path still reads a double and narrows it, and still widens the default for the call. optInt still truncates, optBoolean still accepts "true" and "false" in any case, optString still falls back only for a missing or null key, and a mistyped metaData string entry still yields null.

The edge case I care about is a null default. Unboxing with getDefault().intValue() and similar calls throws on null exactly as the cast-then-unbox form did, so nothing changes there. For String flags a null default passes straight to optString and getString, the same as before. The return type of getFromMetaData-style methods is unaffected, because the bare getDefault() already has the declared return type.

The callers need the same cleanup, or the redundancy just moves out of Flag into them. The G.* reads in ConfigurationValues and UploadBatchesRetriever can call get() and unbox directly, and getFallbackCodes can take the String without a cast. The Provider reads in VersionPullDataSource, the typed list reads in TopNCacheManager and ChimeLogEventImplRunnable, and the logger chain in ChimeLogEventImplRunnable can also drop their casts, provided each receiver is actually typed. One place keeps harmless leftover parentheses after the cast comes out. There are probably more callers across the project, so I will search for casts on flag get() results and remove each one only where the compiler accepts it without the cast.

For tests, I want each flag type pinned on all three paths. The metadata path should return the stored value when the key is present and the default when it is absent. The JSON path should return the default for a missing key and coerce values as the comments describe, for example a double read through optInt being truncated and a "TRUE" string accepted as a Boolean. The SharedPreferences path should return the default when the preference is unset. A null String default should come back as null. The caller-side readers such as the retry limit and backoff reads should keep returning the same values. The most important check is still that the whole project compiles cleanly without the casts.